The receiver total on the multi-send screen and the receivers sent for a price quote don't match what order creation sends. Every entry after the first (the sender) should count and be quoted as a receiver, so the displayed count, quoted price and final order agree.

Both callers use a project helper named `takeLast` from the ext package. It shadows the standard library function, which that file imports as `takeLastOf`. Its doc says it drops the last n items, but the comment in `loadPriceList` assumes it keeps only the last element. So at least one caller misreads it. In `ReceiverItemProvider`, `takeLast(1)` on the adapter data probably counts the sender row and skips the final receiver. The price request, by contrast, already sends every entry after the first, whatever its comment says. The cause is a helper whose name promises one thing and whose body does another.

Fixing only the call sites would leave that trap in place, so I'm renaming the helper to `withoutFirst`, which already drops the leading n items. The doc and both callers will say that. Any other uses of the old name still need a look. Edge cases are a single-element list, which should give no receivers (count 0, an empty receivers list), and n >= size returning empty. A test should check that a five-item list with n = 2 yields the last three, and that the receiver-sum text counts only later entries that have an `addressInfo`.